On the alarm list screen, a row view that gets reused for a different alarm can carry over the previous alarm's activation state. Rebinding it may also toggle or cancel that previous alarm. Each row should show only its own alarm's activation, and scrolling must never change or unschedule another alarm.

The existing test in AlarmScreensTest clicks the activation checkbox and checks that the first stored alarm is activated and that one alarm is scheduled. It never covers a row being recycled. When the list adapter rebinds a convert view to another alarm, the checkbox probably still has the earlier row's change listener attached. Setting the new alarm's state would then fire that listener against the old alarm, turning it off and cancelling its schedule, or the box would keep the old checked state. The adapter fix still needs a look. The likely approach is to detach or rebind the listener before setting the checked state.

To pin this down, I store the active alarm together with an inactive "Sport" alarm (8:00, no days) and restart ListAlarmsActivity. I don't rely on real scrolling, which may not recycle views under Robolectric. Instead I call getView for position 1, passing the view built for position 0 as the convert view. The test then asserts three things: the recycled checkbox is unchecked, stored()[0] is still activated, and scheduled() still has size 1.